In the adapter's getView, the text being displayed is held in a local variable called `tt`, and that name says nothing about what it holds. Give it a name that describes its role, so the view-binding code reads clearly. On-screen text and highlighting must stay exactly as they are now.

Today getView takes the item's toString() result and stores it in `tt`. If the string contains "===", it keeps only the part between the first separator and the next one, or the end of the string if there is no second one. The split uses a limit of -1, so a trailing "===" gives an empty string instead of throwing. That value is then set on the TextView and passed to HighlightUtils.highlightText along with the raw highlightPrefix. The name `tt` hides the fact that this is the display text, as opposed to the raw item string. The same vague naming (`str`, `temp`, `ff`) is being cleaned up in other classes at the same time.

I'll rename it to `displayText` and change every use inside the method. I'm not touching the split or the highlight call, so the existing comments about the "===" handling and the case-sensitive highlight still hold. The local is confined to the method, so nothing else needs to change. A test should check that "12===Name" displays "Name", that "abc===" displays empty, and that text without a separator displays unchanged.